The draw path in SourceNode is hard to read. Parameters carry names like context$this$draw and context$this$record, and the layout callback copies origin into a local p that adds nothing. I want these names to say what each value is: the content draw scope, the recording scope, the new origin. Behaviour must not change. The content still draws, gets recorded into the backdrop layer, and the origin is written only when it moves.

Right now draw takes a ContentDrawScope named context$this$draw. When layer is null it just calls drawContent. Otherwise it calls GlassCompose.record with a DrawRecordAction of kind 1 wrapping that scope, then drawLayer. recordDraw takes the same kind of scope plus the recording DrawScope and only calls drawContent on the first. The awkward names make it hard to tell which scope is which, and that matters here because recordDraw deliberately ignores the record scope. In the origin update, p is just an alias of origin. I'll rename to scope, content and recordScope, and compare origin against previous directly. The skip-when-equal check stays, so repeated layout at the same position still doesn't write to the backdrop.

The string "$this$record" passed to checkNotNullParameter, and the "<this>" string in draw, stay as they are. They are only message text, and changing them isn't part of this cleanup. recordDraw is public static and called from DrawRecordAction, which passes (ContentDrawScope) target and (DrawScope) obj. The order is content first, then recordScope, and renaming the parameters doesn't change it. That class gets the same treatment, with its i, obj and invoke parameter renamed. No behaviour should move, so existing draw and origin tests should pass unchanged. A useful check is that drawContent runs on the content scope during recording, and that setOrigin isn't called when the packed position equals the stored one.